The drawer-menu timer spells the coupon menu code as the bare number 16779520 and notes in a comment which named code it mirrors. If that named code ever changes, the copy drifts silently and the coupon choice stops matching. The coupon code should follow the single shared definition.

MenuSwitchTimer holds CODE_COUPON as the literal 16779520. Its doc comment says the value is DrawerMenuImpl.CODE_COUPON_LIST, the entry XTMenuItem.getDrawerMenu produces for coupons. Nothing keeps the literal and the named constant in step. The same cleanup is happening in HomeActivity and DrawerMenuFragment, which drop 11 and 22 for DrawerMenuImpl.CODE_MY_COURSE and CODE_DISCOVER. So I will point CODE_COUPON at DrawerMenuImpl.CODE_COUPON_LIST, import DrawerMenuImpl, and trim the comment so it stops restating the name. I will keep CODE_COUPON as a local alias rather than rewriting every use, so the rest of the timer stays untouched.

CODE_PRAISE stays the literal 536872192, since the comment names no matching constant for it. That is probably worth checking later. If CODE_COUPON_LIST is a compile-time constant, CODE_COUPON stays usable as a switch case label. A test should check that the coupon menu event still reaches the coupon branch of the timer.